The two single-sign-on tests in LoginTest each build the incoming intent by hand. Each one repeats the same extras ("cust3gNo", "userName", "token") and the same Robolectric activity setup, and only the user name differs between them. This duplication makes the tests harder to read and easy to let drift apart when the SSO extras change. I'd like the tests to state only what matters to each case, which is which user signs on with which token. Test behaviour should stay exactly as it is.

Right now singleSignOnFromAnotherAppLogsIn and singleSignOnWithAnotherUsersTokenIsRefused both create an Intent. Both put "cust3gNo" as "13800000000" and both use the token "sso-lisi-4f2a9c". The first passes the user name "lisi" and the second passes "zhangsan". Each then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The point of the second test is that the token belongs to someone else, and that gets lost among the identical boilerplate lines.

I'll pull the intent construction and activity setup into a private static helper that takes the user name and token and returns the started LoginActivity. The phone number stays fixed inside the helper. The first test asserts on the login_address_text label built from R.string.single_login plus "13800000000", and no test varies that number, so a third parameter would only add noise. User name and token become arguments because those two values are what tell the accept case apart from the refuse case. A short doc comment on the helper will say it represents another app opening the login screen for single sign-on. I'm not moving to a JUnit rule or a setUp method, because each test needs different extras.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test still checks the label and waits for a started activity. The second still waits for the AlertDialog with the message "单点登录验证失败" and asserts that no activity was started. The main check is that both tests pass the same values to the activity as before.